The bubble view's bind method takes a parameter named layerTitle. The name ties a general bubble to the trap-layer use case. It should be a plain title, so the view reads naturally and can show things that are not layer names, such as the "+ N" overflow count.

These extension functions on ItemTrapEntrypointBinding build TrapLayerBubbleView instances and call bind with named arguments, layerTitle and iconUrl. addFirstThreeViewsToContainer binds the first three layers' titles and icons, then adds one more bubble with the text "+ ${layers.size - 3}" and a null icon. addAllViewsToContainer binds every layer. The overflow bubble already shows that the text is not always a layer title, so the layerTitle name is misleading. I'm renaming the bind parameter to title in TrapLayerBubbleView.

Because these call sites use named arguments, they stop compiling as soon as the parameter is renamed. So I update each of them to title =. Switching them to positional arguments would avoid the edit, but it loses clarity next to iconUrl. Other callers of bind across the project probably need the same update, and I still need to look for them. Behaviour doesn't change. A test, if any, should confirm the bubble shows the given title, and should check the "+ N" overflow text with a null icon.